The Google Fit advice dialog step in the history jobs test dismisses the dialog by calling the dialog's view model directly, so it never exercises the real positive button. The test should press the dialog's actual button, the way a user would, so that the button wiring is really covered.

Right now the test taps the toolbar's right text button, waits up to 3_000 for a dialog, asserts it exists, then casts it to MainAlertDialog and calls getViewModel().onPositiveButtonClicked(). That skips the view entirely. If the button's click binding breaks, the test still passes. It also depends on the dialog being a MainAlertDialog with a reachable view model. I want to tap the real view with SettingsRun.tap, as the test already does for the toolbar button.

The dialog is inflated through data binding. I can recover its binding with DataBindingUtil.findBinding on a view inside it, here R.id.tv_msg, and cast it to DialogAdviceGoogleFitBindingImpl. The positive button has no id of its own, so I reach it through the generated mboundView2 field. That is brittle: if the layout is reordered, the index can move, so mboundView2 should be rechecked against the layout. findBinding could also return null if tv_msg is not inside a bound layout, since it searches the view's parents for the binding, which probably needs a look too. The test should pin that tapping the visible button closes the advice and goes on.